The test that checks a booked class shows up on My Movement and is hidden on More builds its fixture the wrong way. It books the event through the raw CMS event service, then writes a hand-made calendar event into local storage with the user marked as a participant. That skips the app's real path for searching and booking classes, so the test can pass even when that path is broken. The test should reach the booked state the way the app does, through the class calendar's day search and booking, with a realistic start and end time for tomorrow.

Right now the test sets the fixture event's startDate to tomorrow, truncated to the hour. It builds a BaseApiClient against the CMS address with a hard-coded token, books "ev1" through EventService, and reads the event back. Then it constructs a CalendarEvent by hand and stores it with CalendarEventStorage, filling in facility, partition date and Participant status itself. So the local state the home screen renders is whatever the test author chose to write, not what the app's own sync and booking produce. Only the endpoint's HTTP contract gets covered. The mapping into storage, the partition date and the user status never go through production code.

I want the test to go through ClassEventsRepository, the layer the class calendar uses. It has a searchDay that takes a facility id and a date, and a book that takes a stored CalendarEvent. I call searchDay("f1", tomorrow) so the repository fetches and persists the day's events. Then I read "ev1" back from CalendarEventStorage and pass it to book, which should set the participant state the screens depend on. Both calls appear to return null on success, probably an error value, so I assert null on each. A failure then shows up at the step that broke, not later as a missing list item. That also lets me drop the EventService, EventBookRequest, BaseApiClient and CalendarEvent imports, along with java.time's Instant and ChronoUnit. I need to check that the repository picks up the test user's token the same way the removed client's "token-u1" did.

The timing matters. Since searchDay runs over a whole day, the event has to fall inside tomorrow's local day window, not near midnight. Truncating now plus 24 hours to the hour can put it right at a day edge, depending on the clock and time zone. Instead I start from DateFormatter.today() and add 36 hours, which lands at noon tomorrow if today() is local midnight. I should confirm that it is. The search may also filter or display by end time, so I set endDate to one hour after start on the server row as well, using putAll to update both fields together.

Using the repository instead of patching storage by hand also means a search that drops the event would leave CalendarEventStorage().getCalendarEvent("ev1") null. The !! would then throw, which is an acceptable loud failure inside the test. I run both calls inside runBlocking because they are suspend functions.

The rest of the test stays the same. It opens home on MyMovement, finds the "homefragment_MyMovement" fragment, and checks that the booked class is listed there and hidden on More. The test should now pin down that the full search-then-book flow, fed by the fake server's events table, yields a stored participant event that My Movement shows and More hides.